The fund pack screens under construction cannot inflate their views through data binding. These are the three pack-creation steps, the pack adjustment page, the strategy pool-name item, the history-date list item, the stock-pool filter popup item and the pack detail center-item title. The app's binder mapper does not recognise these layouts. When any of them is inflated through data binding, it gets no binding object, so the feature fails at runtime. Each of these layouts needs to be registered so its binding class is created just like the existing layouts'.

The mapper class, DataBinderMapperImpl, keeps one integer constant per data-bound layout, ending today at LAYOUT_VIEWCENTERTITLEWITHSUBTITLE = 1277. It resolves a layout in three places. A SparseArray-style table layoutCodes maps R.layout ids to those constants. A HashMap layoutIds maps tag strings like "layout/view_center_title_with_subtitle_0" to R.layout ids. A switch inside a block-building method checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the matching *BindingImpl. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. If a layout isn't in these tables, the switch falls through and the method returns null.

That fall-through is the problem for the new fund pack screens. The layouts are page_fund_pack_create_step1 through step3, page_fund_pack_adjust, item_fund_strategy_poolname, item_list_fundpack_history_date, item_pop_fund_stock_pool_filter and view_fundpack_detail_centeritem_title. The binding implementation classes for them are expected to exist alongside the other binding classes in cn.galvizo.emstock.databinding, and I still need to confirm they are all there. But the mapper knows nothing about them, so inflation through DataBindingUtil yields null, or the caller gets a class-cast or null-pointer failure.

I'll follow the pattern the file already uses rather than invent a lookup scheme. Each layout gets five things: an import for its BindingImpl, and a new constant numbered on from 1277, so 1278 through 1285. It also gets a switch case with the tag check and the same exception message format, plus entries in both layoutIds and layoutCodes. The mapper is keyed entirely on these constants. Any shortcut, such as reflection on the class name, would diverge from how every other layout is handled and make the file inconsistent.

The constants must stay unique and contiguous. The switch lives in a method described as building bindings "from this block of ids". So the new cases have to land in the block whose range covers 1278–1285, the same block that already holds 1277. I also need to check the dispatching code that chooses a block from the layout code. If it splits blocks by fixed ranges, the range covering 1277 must also reach 1285, or these cases will never be reached. The tag strings must match exactly what each layout's root tag will carry, with the "_0" suffix. This assumes each layout has a single configuration. If any has land or other variants, it would need additional tag cases.

Elsewhere, each layout XML needs to be wrapped in a layout root so the binding classes are produced. The BindingImpl classes themselves must exist with the (component, view) constructor used here. Any related binding-id or inner-layout tables in the same mapper may need entries too, and those still need a look.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the result is the matching BindingImpl type and not null. It should also call the mapper directly with a view whose tag is wrong for one of these layouts, and assert that IllegalArgumentException is raised with the expected message. Finally, it should look up each "layout/<name>_0" key and confirm it returns the right R.layout id.